Anything that can start the pay screen can hand it a web address to open. Whatever page then loads gets the signed-in user's login token and the device id from the `paylogin` JavaScript bridge, even when another app chose the page. Only pages served over https from our own API host should receive these values. Every other page should get nothing back, so that user credentials and identifiers do not reach third-party pages.

Right now the anonymous object registered as `paylogin` answers `getToken` and `getGaid` with no regard for what is loaded in the WebView. The activity loads a URL that arrives through its intent extra, so the page asking can be any site. I will record the URL of the current page in `onPageStarted` of the WebViewClient. I keep it in a volatile field, because the bridge methods run on a background thread rather than the UI thread. Both bridge methods will check that URL first and return null unless it is trusted.

I could take the trusted host from the `url` the activity was launched with. That defeats the purpose, because the caller picks that URL, so trust would simply follow it. I will compare against `ApiConsts.HOST` instead.

The check requires an "https://" prefix and an exact host match through `TextUtils.equals`. A missing URL or a null host from `Uri.parse` is therefore rejected, and so are subdomains. Updating the field on every `onPageStarted` means it follows redirects and later navigations too. The null return for the token when login info is invalid is unchanged.

The test should log in and start `PayActivity` with an outside https page in the extra. It should fire `onPageStarted` with that URL, fetch the `paylogin` interface, and assert that both `getToken` and `getGaid` return null.